When the search query in the map search screen is cleared, the results list should fall back to the recent locations and be shown the same way a fresh recents update is shown. Today clearing the query only sometimes shows recents, and skips the usual result-display path.

Right now, when the trimmed query is empty, `QueryChangedHandler.invoke` checks whether `fragment.recents.getValue()` is non-null. If it is, it casts it to a list of `MapLocation` and hands it directly to `fragment.adapter.setLocations`. If recents is still null, nothing happens and the old search results stay on screen. Even when recents exist, this shortcut only sets the adapter. It skips whatever the fragment normally does when results arrive through `SearchResultsObserver`, so empty states or other UI updates can drift out of sync.

My plan is to create a `SearchResultsObserver` for the fragment and call its `onChanged` with the current recents value, null included. That sends the cleared-query case through the same code as live updates. It also drops the unchecked cast and the now-unused `MapLocation` and `List` imports. I still need to confirm that `SearchResultsObserver.onChanged` handles a null value. A test should check that clearing the query shows recents, and that it does not crash when recents is unset.